Adding a video to the download list has several problems. Adding the same video twice is never reported as a repeat, because the existing-download check does not find the record the downloader actually keeps. If writing the program, video or material JSON fails, the video download still starts and leaves a file with no metadata. A subtitle URL whose last segment has no dot crashes the subtitle file naming. The subtitle cleanup also points at the wrong path. Repeats should be detected, JSON failures should stop the download, and odd subtitle URLs should be handled.

Right now the positive listener of the download dialog builds its lookup id from videoInfo.get_id().hashCode() and passes it to SqliteDatabaseImpl().find() to decide whether the video is already queued, paused or downloaded. FileDownloader does not key its records by our video id, though. A task's id comes from its URL and target path, which is what FileDownloadUtils.generateId computes. So the lookup probably never hits a real record, and the repeat toast never shows. I will compute the id with generateId from getDefaultDownloadUrl(materialInfo) and Queen.makeFilePath(...) plus Queen.makeFileName(videoInfo). Those should be the same URL and path the video task is created with further down, and I still need to confirm that. Reusing our own hash is not an option, because it cannot match the downloader's keys. Neither is storing a separate mapping, since it would duplicate state the downloader already keeps.

The metadata block catches IOException and only prints the stack trace, so the video download goes ahead without its JSON files. The comment even describes this as intended. I will return from the listener after printing, so no video task starts when the JSON is missing, and I will update the comment to match.

Subtitle naming calls substring(lastIndexOf("/"), lastIndexOf(".") - 1). If the URL has no dot, the end index is negative. If the last dot sits before the last slash, the end comes before the start. Either way substring throws. I will keep both indexes and use dot-minus-one only when the dot is after the slash; otherwise I take the rest of the URL. When the dot directly follows the slash, the segment comes out empty rather than throwing. Right after the name is built, FileDownloader.getImpl().clear(subTask.getId(), parentPath) passes the parent directory. clear expects the task's target file, so I will pass subFileName instead.

The same id computation, early return and substring guard belong in the other DownloadOperateView, which uses a lambda listener. The subtitle cache path in TxVideoPlayerController needs the guard too, along with a comment saying a segment without a dot is kept whole. Tests should pin down several cases. Adding the same video twice must show the repeat toast the second time. A forced IOException from the JSON writers must start no video task. Subtitle URLs with no dot, and with a dot only in an earlier segment, must produce names without throwing. Clearing a subtitle task must target that subtitle's file.